The element base class and its subclasses use two-letter method names that say nothing about what they do: one reads an element's saved state, one handles an incoming event, one sends a value out of an output, and there are others of the same kind. Anyone writing or reading an element, such as the numeric operator element, has to look up each name to follow the code. The wanted outcome is descriptive names throughout the base class and every element that uses them, so the code explains itself. The elements must behave exactly as they do now.

This element reads two ints, op and mode, from its saved state. Its event handler sets gotFirst or gotSecond as inputs arrive, and once it decides to compute it clears both flags. It then switches on op, from 0 to 23, covering negation, reciprocal, square root, absolute value, rounding, trig in degrees via DEG_TO_RAD and RAD_TO_DEG, exp and log, the four arithmetic operators, max and min, pow, remainder and a uniform random value. Every case wraps the result in a bob10 and sends it out of output 1 through the base class's ce. The state reader is rd and the handler is he, both overriding empty methods in bob.

The base class is getting readable names. rd becomes readState, he becomes handleEvent and ce becomes emit, and its other members, such as i, ap, gd and sl, and the fields tr, m and a, are renamed too. That rename forces this file to follow. Java has no mandatory override marker here, so if this class kept rd and he, it would still compile, but they would turn into unrelated methods that the player never calls. The element would then sit silently inert, with op and mode never loaded and no events handled. The ce calls, on the other hand, would stop compiling because bob no longer has ce. So the override names and the send calls both have to change in the same step as the base class.

There is a softer route: keep the old short names as thin methods that delegate to the new ones. I'm not taking it. It would leave two vocabularies alive, and a subclass that overrode only the old name would again be skipped whenever the player dispatched through the new one, which is the same silent failure in a different form. A clean rename across every subclass is easier to check. Nothing on the player side should call the old names afterwards.

In this file the work is mechanical. The two method signatures change, and each of the 24 send calls changes from ce to emit, keeping the same bob10 argument and the same output number 1. The arithmetic, the conversion constants, the flag reset and the explanatory comments stay as they are. That includes the notes that 1 / n1 yields Infinity for zero, that the remainder takes the sign of n1, and that case 23 runs from n1 up to but not including n2. Beyond this file, every other subclass of bob needs the same treatment, including bob12, bob52, bob95 and bob96. Whatever calls into elements, probably the player's dispatch, loading and drawing code, still needs a look so that nothing keeps using the old names.

The main edge case is a subclass I miss. It would compile if it only overrode methods and never called ce, yet it would stop working at runtime. To catch that, I will search the project for any remaining definitions or calls of the old two-letter names after the rename.

A test should build this element, feed it op and mode through readState, deliver both inputs through handleEvent and capture what emit sends on output 1. It should pin down that the results are unchanged for representative ops: Infinity for the reciprocal of zero, -1 for -7 % 3, the larger and smaller input for 19 and 20, degree-based trig for 7 through 12, and a value in the range [n1, n2) for 23. A similar check on a logic element such as bob95 would show that the renamed dispatch reaches subclasses generally.